The Zebra reader callbacks in the main activity each carry their own copy of the logic that turns a raw tag id into an asset code and hands it to a screen. The copies have drifted apart: some ignore an unreadable tag and some do not, and only the transfer callback checks which screen is actually shown. A Zebra scan should reach the screen the user is looking at, in the same way and with the same checks as any other scan, so that all screens behave alike and future fixes need to be made only once.

Right now each Zebra callback (stockcheckZebra, zebraTagAssetsScanning, requesTransferZebrap2, sendAssetRequestZebra, receiveAssetRequestZebra, assetTransferRequestZebraP1) posts its own Runnable to the UI thread, converts the id with epcToAssetCode and delivers the result to a fixed target. Those targets are addStockScan, passTagEPC, addRequestTag, sendTagListener, receiveTagListener, or transfers. The null handling differs. The tagging, send and receive paths skip a null code. The P1 transfer path returns early on null. The stock check and request transfer paths pass the result straight to addStockScan and addRequestTag without checking it. Only the P1 path looks at getCurrentFragment, to pick between the custodian and stock transfer lists.

TagitApp already chooses which callback to call from the shown screen's tag. The activity's existing routeTag already hands a code to the shown screen. So keeping a second, hand-written dispatch per callback is redundant, and it is where the differences creep in. My plan is to keep the public callback names, since TagitApp calls them by name. Each one will forward to a single private helper, routeZebraTag. That helper keeps the hop onto the UI thread, because the callbacks arrive on the reader's event thread, and then calls routeTag(epcToAssetCode(tagId)). I am not folding this into TagitApp, because that would mean changing its contract and its selection code.

This only holds if routeTag covers everything the old bodies did. I still need to check several things in it. It must ignore a null code. It must send the code to CustodianTransferFragment through transfers.addCustodianCode when that fragment is shown, and to addStockCode otherwise. It must reach passTagEPC, sendTagListener and receiveTagListener when their screens are up. If any of these is missing, I add it in routeTag rather than back in the callbacks. The now-unused java.lang.reflect.Field import in the other file can go.

Tests should call each Zebra callback with a known EPC while each relevant screen is shown. They should confirm that the matching list or listener receives the converted code and that nothing else does. They should pin the custodian versus stock split on the transfer screen. They should also confirm that an id epcToAssetCode cannot convert adds nothing on any screen, including stock check and request transfer.